In the face-enabled text box, pressing backspace right after an emoji face should delete the whole face token. This must still hold when another face has been inserted earlier in the text, because text positions shift. I want this case covered so it cannot regress.

deleteFaceOrText has to work out whether the text just before the cursor ends a face token like "/爱你/" and, if so, remove the whole token rather than one character. The hard case is inserting a second copy of the same face with addFace at an earlier position. Every character after the insertion point moves, and two identical tokens now sit next to each other. If the deletion logic relies on positions recorded when a face was added, or scans from the wrong '/', it could remove the wrong copy or only part of a token. I still need to read how FaceEditText tracks faces to see whether the current code handles this. Since I am not changing FaceEditText itself, the job is to pin the behaviour down.

The test sets "ok/爱你/", puts the cursor at index 2 and adds the same face. It checks the text reads "ok/爱你//爱你/", which cannot show whether addFace inserts at the selection or appends, since both give this string. It then moves the cursor to the end, deletes once, and expects "ok/爱你/". Exactly one full token should go, leaving the inserted copy and the prefix intact.